The profile questionnaire page no longer builds. It imports the auth helper, the seed callback and the user profile model from packages where they no longer live. Its name-entry handler does not match what the seed callback now expects. Its screen change after the name is entered uses fragment-manager calls with unclear short names. Users finishing the questionnaire must still reach the "program is ready" screen and be able to go back.

PollFullPage pulls AuthHelper and SeedCallback from the prefs package and UserProfile from the profile package. Those classes now sit in auth and data, so I'm changing the imports and leaving PreferenceStore under prefs. The page implements the seed callback through onNameEntered(String). The interface now declares onSeed(String), so the override fails and I'm renaming the method. The body stays as it is: profileSaver.save runs first, then the name is copied from etName through String.valueOf. After that comes a transaction built from m(), h(null), r(...) and j(). Those names are unclear and probably don't resolve. In their place I'm using beginTransaction, addToBackStack(null), replace with R.id.root_fragment and ProgramIsReadyFr, and commit.

Sibling screens move to getParentFragmentManager(). I'm keeping getFragmentManager() here, because changing the lookup isn't needed to fix the build and could change which manager is used. I'm also keeping plain commit() rather than switching to the allowing-state-loss variant. A test should fire the seed callback and then check three things: ProgramIsReadyFr is in root_fragment, one unnamed back-stack entry was added, and the profile name matches the field text.